The text input widget exposes its content through names that say nothing: a field called text5 and a setter called setText3. Every form that reads or fills a text input (account setup, login, registration, tasks, the call screen) has to use these opaque names. That makes the forms hard to read and easy to misuse. The input widget should offer a plainly named way to read and set its current value. All forms should use it, with no change in what the forms do.

In this account form, TextItem fields are filled from a stored account with setText3, using the account's strings at indices 0 through 3. They are read back through the public field text5 in computeTotalHeight, in the settings command handler, and when the email field changes. In that last case, the text before and after '@' is copied into the username and server fields unless the user has edited those fields already. None of this logic is wrong. The problem is only that the names hide what they mean. The other screens use the same two members, and the date field already calls its equivalent setValue/value. So the consistent choice is to rename the TextItem members to value and setValue, not to add getter wrappers alongside the odd names.

Since this is a rename of a public field and method, every caller across the project has to move at the same time, or the build breaks. That covers AddAccountScreen, LoginForm, RegistrationScreen, TaskForm and MoTalkScreen, plus probably more places I still need to check. In this file I replace each setText3 call with setValue and each text5 read with value. The arguments and conditions stay as they are. This includes the `at >= 0` check for the server substring and the `at > 0` check for the username. Other widget renames, such as the plain text label and the date field class, happen in the same pass elsewhere. They don't touch this file.

Behaviour has to stay identical. The email-derived autofill should still respect serverEdited and usernameEdited. Editing an existing account should still set serverEdited when the stored server string is non-empty. A test should cover three things: loading an account fills all four fields, typing "user@host" fills server "host" and username "user" when neither was edited, and a missing email still gives the "Please input Email address." error.